Looking up a work node IE tag by app ID or IE ID when no row matches currently fails in a confusing way. The DAO claims it always returns a result. The DAO's return types should tell the truth that a lookup can find nothing, so callers handle the empty case honestly.

The two `@Transaction` queries in `WorkNodeIETagDao`, `loadWorkNodeIETag` and `getWorkNodeIETagByIeID`, are declared to return a non-null `WorkNodeIETagWithAllData`. But a select on `work_node_ie_tag` filtered by `app_id` or `ie_id` can match no row. The Kotlin signature is promising something the query can't guarantee. When nothing matches, the failure probably surfaces from the generated code or at the call site, not where callers expect it. I'll make both return types nullable so the possibility is explicit in the type.

The callers in `DataRepository` still expose non-null `WorkNodeIETag`, and their comments say they throw when no tag matches. So I'll switch them to a safe call before the existing `workNodeIdIETag!!`. That way both "no row" and "row with null tag" end in the same `!!`. Other callers of these DAO methods need a look too. A test should query an empty table through both DAO methods and assert null is returned.